ImageWarehouse exposes its load settings and completion callback as nested types named Config2 and Callback2. The "2" suffixes say nothing about what the types are for. They make every caller signature in the puzzle code harder to read. Rename them to descriptive names that say they configure and report image loading. Behaviour should stay exactly as it is.

Today ImageWarehouse keeps a Config2 field, which holds dirPath, imagePaths, tag, multiThread, copyMemory and related settings. It declares a Callback2 interface with a single onLoaded(ImageWarehouse) method. loadImages and replaceImage take these types. Nothing in the code explains the numeric suffix, and callers across the puzzle package end up with signatures like ImageWarehouse.Config2 and ImageWarehouse.Callback2. I'll rename both to LoadConfig and LoadCallback. They are used only for loading and replacing images, so the names describe what they do. I'll keep them nested in ImageWarehouse rather than moving them out, so callers keep the ImageWarehouse prefix and the change stays a pure rename.

Because these are public nested types, every reference has to follow. That includes PatchedWorldController.renderWith and applyStyle, RenderCallbackForwarder, ImageRepoReadyListener, LoadImageTask, ImageLoadTask (including its comment), PuzzleActivity.loadImageWare, and PuzzleViewModel's LiveData field, getter and construction site. Field names, defaults and the method contract stay the same, so the only check needed is that the project compiles. Existing loading behaviour, such as callbacks firing once loading finishes, should still pass unchanged.